Several paging tasks (new friends, a friend's followed stocks, a friend's posts) each repeat the same logic. Each parses the answer's "list" array with Gson and refuses on an empty page. Each also replaces the rows on refresh and appends them on "more". The copies can drift apart. We want one shared place for this paging behaviour, with each task's visible results unchanged.

Today NewFriendTask extends BaseTask. It keeps its own list and rows fields. In work() it parses json.getJSONArray("list") with Gson into rows and throws Refused("") when rows is empty. Its apply() clears list when taskCode is 0 and then adds all rows. FriendAttentionTask and LoadFriendWeiBoTask carry the same block almost word for word. The friend-posts task differs in one way: it refuses with the "header" string instead of "". The need is to stop repeating this.

I'll introduce a generic abstract base, PageTask<T>, over BaseTask. It holds a protected list so the subclasses can still read list.size() for the offset, plus a private rows field. It offers page(json, type, message) and the shared apply(). Each task passes its own TypeToken type, because of erasure, and its own refusal message, which keeps the header case working. This is better than adding a helper to BaseTask, because the list fields and apply() only make sense for paging tasks. NewFriendTask drops its Gson import, its fields and its apply(), and calls page(json, type, "").

Tests should pin down several things. Refresh must replace the rows and "more" must append them. An empty page must refuse with the given message. The offset for "more" must still come from list.size().